Events recorded while the pre-init cache is being flushed can be lost. They land in the cache after the flush has started iterating, and then the cache is cleared, so they are never sent. Every cached event should be delivered, in recording order.

Right now the flush in DiabloUserTrackRouter iterates mCachedBuildersBeforeInit with a for-each loop. The old comment describes this as a snapshot of a copy-on-write list. It passes each non-null builder to recordAfterInit and then calls clear(). An add that happens after the snapshot is taken is invisible to the loop, and the clear() then wipes it. So an event recorded concurrently during the flush is silently dropped. I switch to draining from the head: while the list is non-empty, remove(0) and send. Anything appended mid-flush is picked up by a later iteration, order is kept, and no trailing clear is needed.

Null builders are still skipped. remove(0) on a copy-on-write list copies the array each time, but pre-init caches are small, so I accept that. Two threads draining at once could race on isEmpty/remove; I still need to check whether the caller guards against that. A test should add events from another thread while the flush runs and assert every one reaches recordAfterInit exactly once, in recording order.